The view binding classes for several screens, including the points history screen, look up their views through R.id_2 rather than the standard R.id resource class. The bindings should resolve view IDs through R.id like the rest of the app, so each screen's views are found by the IDs declared in its layouts.

In PointsHistoryScreenBinding the bind method walks a labelled missingId block. Before each lookup it stores the ID in id, calls rootView.findViewById(id), and breaks on null, so id names the first view that was not found. Every constant there currently comes from R.id_2, a class name that is unclear and does not match the usual R.id where layout IDs live. I switch each of the six lookups, from backIconImageView to totalPointsTextView, over to R.id. I leave the structure alone: the assign-then-find order is what keeps the error pointing at the right view, and the comment already says so.

The same prefix shows up in the gulf recharge, saved card and popcoins bindings, and probably in others. Some of those pass the constant straight to findViewById instead of going through id, so every R.id_2 has to change together, or the project will mix two ID sources. A useful test inflates each layout and binds it without a missing-view exception. It should also force a missing view and check that the exception names that view's ID.